The sort list content still casts each item to the old connections sort option model and imports the pools sort model from its old package. Those sort models have moved, so this screen no longer lines up with the rest of the app. It should use the relocated sort models so it compiles and renders the sort options as before.

For each index, the lambda in SortItemsContent pulls an item from items, casts it to SortOptionUiModel from the connections package, and reads option.type.value into value. It also imports SortUiModel from a plain pools package. The sort models now live elsewhere: the pools one under app.pools, next to SportUiModel, and the per-item option type probably under app.ui.model as a class also named SortUiModel. The cast has to target that type, or it either fails to compile or throws at runtime.

Two classes share the simple name SortUiModel, so I keep the import for the app.pools one and fully qualify the app.ui.model type at the cast. Importing both would clash. The code that follows should still work unchanged as long as the new type exposes type.value. I still need to check that, and that whatever builds items now fills it with the new type. A test should render the list and confirm each option still reads type.value.